ChatFragment logs the forward-message success and failure through a class imported as `r.a.b`. The name says nothing about what it is, and it no longer matches the rest of the project. Logging should go through Timber by its real name so the code reads clearly, while the same messages are still logged.

Right now ChatFragment imports `r.a.b`, and the `IUIKitCallBack` passed to `forwardMessage` calls `b.u(TAG, ...)`. The success path logs "sendMessage onSuccess:" and the error path logs "sendMessage fail:" followed by the code and message. The same unclear names show up elsewhere, as `b` or fully qualified `r.a.b`, next to other unclear imports. In those other files I am moving them all to their real library names: Glide, EasyHttp, HttpCallback, BaseDialog, Gson and Timber.

Here I only swap the import for `timber.log.Timber` and requalify the two calls. I keep the method name `u` and the arguments as they are. It is unclear which standard Timber level `u` matches, and guessing could change how these messages are logged. The other files keep their short method names for the same reason. I still need to check this file for any other `b.` references, including fully qualified ones. The check is that the project compiles and that both callbacks log the same text as before.